The QR code screen has three problems. If the QR image fails to load, the loading indicator stays on screen forever. When opening the printer mini program, a crop name, contact or address that contains &, = or # breaks the query, so the mini program receives cut-off or wrongly split fields. Saved QR images get a .jpg name, which probably does not match how the image is actually written. Loading failures should dismiss the spinner, those fields should reach the mini program intact, and saved files should carry the right extension.

In QRCodeActivity the Glide target only handles success: its ready callback passes the bitmap to showQrBitmap, and that is the only place hideLoading runs. On a network or decode error nothing calls hideLoading, so the spinner never goes away. I'll override onLoadFailed(Exception, Drawable) on the same target and call hideLoading there. The QR simply stays empty. Showing an error message could come later; the first job is to stop the screen from looking stuck.

For the mini program launch, req.path is built by string concatenation. Only the content URL goes through URLEncoder.encode. getCropName, getContact and getAddress are added raw, so an & inside an address starts a fake parameter, an = confuses key and value, and a # cuts off everything after it. Running URLEncoder.encode over these values as well looks like the obvious fix, but it would turn spaces into + and Chinese text into percent sequences. Whether the mini program decodes those is something I still need to check. So I'll add a small helper, encodeQueryValue, that escapes only &, = and # as %26, %3D and %23 and passes everything else through unchanged. I'll also update the comment above the line to say this.

Edge cases for the helper: it uses String.valueOf, so a null value still comes out as "null", exactly as concatenation gives today. A literal % in a value is not escaped, so a value that already contains something like "%26" would be ambiguous if the mini program decodes. That gap stays open and should be noted.

The saved file name uses the image id plus a timestamp. Its .jpg suffix should become .png, since the bitmap is probably compressed as PNG further down in the save method. I need to confirm the compress format there before relying on that. Tests should check three things: a forced load failure hides the loading view; an address containing "a&b=c#d" arrives in req.path as "a%26b%3Dc%23d" while the other parameters stay intact; and the saved file name ends in .png.